The auto-return countdown on the initial time-tracking screen restarts its effect on every tick. When it reaches zero, login can be opened twice if the screen is still composed. It should run once, count down about ten seconds, and open login exactly once.

Right now `LaunchedEffect` is keyed on `backToLogin`, the same counter the loop decrements. Each decrement changes the key, so the running coroutine is cancelled at its next `delay` and a new one starts. That is already wasteful. At zero it is also wrong. The old coroutine decrements to 0, leaves the loop and calls `navigateToLogin` with no suspension in between. The key change to 0 then launches the effect again. If the composable has not left composition yet, the new launch skips the loop, sees `backToLogin == 0`, and navigates a second time. The comment saying launches keyed on 0 never happen is wrong.

The loop already does the counting, so I'll key the effect on `Unit` and let one coroutine own the whole countdown. The alternative is dropping the loop and keeping the key-driven relaunch, but that keeps the same double-fire at zero. The `== 0` guard still makes sense, and I'll rewrite both comments to match. A test should advance the clock about ten seconds and assert that `navigateToLogin` is called exactly once, not before the countdown ends.